HeadspaceBottomCutoutShape does not compile. Its imports and the types in createOutline point at unresolved symbols under an `unnamed` package instead of the real Compose geometry and graphics types. The shape should build against Compose again so the bottom cutout effect can be used.

The class implements Compose's Shape, but its imports refer to `unnamed.CutoutShape`, `unnamed.Outline`, `unnamed.Size` and `unnamed.StateEqualityPolicy`. Because of that, the createOutline override types its density parameter as CutoutShape rather than Density. It also builds its path through an unclear `StateEqualityPolicy.createPath()` call. None of that matches the Shape contract, so the override cannot resolve. I'm pointing the imports at androidx.compose.ui.geometry.Size, androidx.compose.ui.graphics.Outline, androidx.compose.ui.graphics.Path and androidx.compose.ui.unit.Density. Density becomes the density parameter's type, and the path is created with the plain Path() factory.

The drawing itself stays as it is: lines to the right edge, then the curves toward the bottom centre that use cornerRadius. Only the types change. I still need to check for any other references to the `unnamed` package in the rest of this file and in other files. A quick test should create an outline at a fixed size and check that it is a generic outline whose bounds match that size.